When adding a room and taking a photo with the camera, the photo is sometimes lost. This happens if the screen is destroyed and recreated while the camera app is open, for example on rotation or low memory. The captured photo should still be picked up afterwards. The edit-room screen has the same problem and needs the same fix.

AddRoomActivity stores the camera output location in the field fileUri. It sets the field just before launching the camera and reads it back in onActivityResult to find the captured file. The field lives only in the activity instance. If the system destroys and recreates the activity while the camera is in front, the new instance starts with fileUri null. The result then arrives with nothing pointing at the file. A Uri is Parcelable, so the simplest fix is to put it in the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore before initComponent, so the field is set before initComponent and setToolBar run. Persisting it elsewhere, such as in preferences, would outlive the screen for no reason.

A null fileUri saves and restores as null, which is fine. EditRoomActivity has the same field pattern and gets the same treatment with the same "fileUri" key. A test should launch the camera, force recreation with "don't keep activities", and check that the photo is still handled.